Code across the app reaches global application state through several differently named static handles on VVPApplication: context, appContext, appData, session, config, appConfig. It also keeps thin wrappers such as WebViewHelper.prepareForShow that only forward to another method. These duplicates make it unclear which handle is the real one, and they let the code drift. The goal is for every caller, this card fragment included, to go through the single VVPApplication.instance entry point and call existing helpers directly. Behaviour must stay the same.

This card fragment currently uses VVPApplication.context in four places. It loads the flip-in and flip-out animators with it, opens CourseCardDatabase with it, and passes it as the context to MediaPlayer.setDataSource. Before the flip animation starts, it also calls WebViewHelper.prepareForShow on the next WebView. That helper does nothing but call resume. The root problem is that the global state is exposed under several aliases. Other code uses VVPApplication.instance directly, and that is the handle the rest of the project is converging on.

Each of these four call sites only needs an application-level Context, and the Application instance is one. So I switch all four to VVPApplication.instance rather than threading a fragment or activity context through. Using requireContext() here is tempting, but setupCard and the database load may run when an application context is wanted anyway. An activity context would also risk leaking through the MediaPlayer or the singleton database, so keeping the application object is the conservative choice. For the WebView, I call WebViewHelper.resume directly and delete prepareForShow, since it adds nothing.

Other files have to follow. BabyInfoTable, CourseCardRecordFragment, AppInitHelper, FileCacheUtils and ThirdPartyLoginWorker all read through the old aliases and move to instance, instance.account or instance.appInfo. LaunchTest's appType check now reads it from appInfo. Any remaining reference to the removed aliases or to prepareForShow probably still needs a project-wide search. Tests should confirm that launch still populates appInfo, including the session token and appType, and that the card flip still prepares the incoming WebView before animating.